When loading more flies detail fails, the page counter still advances. This happens when the request throws, returns null, or returns a nonzero result. The next "load more" then skips a page of results. Failed loads should leave the page position unchanged so that a retry fetches the same page.

Right now onLoadMoreFliesDetail1 increments viewModel.page before calling HttpUtil.getFliesDetailAsync. It never rolls the counter back, and the comment above the increment says so. There are three failure paths. If the call throws, the coroutine exits with page already advanced. If data is null, result is null and we fall into the else branch, which only calls showError. If result.result is nonzero, we land in the same else branch. In every case the user's next load-more asks for page+1 and silently skips a page.

I'd rather keep incrementing up front than restructure it to pass page + 1 and commit only on success. That keeps the change small, and the request still reads viewModel.page. The fix has two parts. I wrap the call in a try/catch that decrements page and rethrows, so the caller's error handling still sees the exception. I also decrement in the existing else branch before showError. The success branch stays as it is. I should update the comment to match. A test should check that after a throw, a null data, or a nonzero result, page equals its value before the call, and that on success it is one higher.